After products are deleted from a cart group, the group's "select all" checkbox is recomputed, and an unselected product that is not on sale (off-shelf or unavailable) leaves it unchecked. Only products on sale should count, so "select all" shows as checked whenever every on-sale product in the group is selected.

In removeDeletedProducts, after the matching ids are filtered out of the group's product copy, the group is either dropped when empty or has allSelect recomputed. Today the loop sets allSelect to false as soon as any remaining item has selectFlag false. A product that is not on sale probably cannot be selected at all, so its selectFlag stays false and the group can never show as fully selected. The fix is to count an item against allSelect only when it is unselected and its productState is 0, which I take to mean on sale. I would still check that 0 really is the on-sale value everywhere productState is used.

I am also updating the doc comment so it says "product on sale". Other places that compute allSelect, such as single-item toggles or the initial load, probably need the same condition, and I should review them. A test should check that a group with a selected on-sale product and an unselected productState≠0 product ends with allSelect true. It should also keep the case where an unselected on-sale product still forces false.